The buyer-show screen keeps listening for the back-button visibility message on the app's event bus even after it has been closed. Every opened and then destroyed screen stays subscribed, which leaks the activity and lets dead screens react to later broadcasts. Once a buyer-show screen is destroyed it should stop reacting to that bus event, and a test should prove it.

In onCreate, BuyerShowActivity subscribes to RxBus.getInstance().tObservable(10203, RxBusBaseMessage.class) with an anonymous Consumer that shows or hides the back button depending on the source type. The result of subscribe is thrown away. onDestroy only calls super.onDestroy() and JCVideoPlayer.releaseAllVideos(), so nothing ever ends that subscription. The bus probably outlives the activity, which means the consumer, and through it the destroyed activity and its views, stays reachable and keeps handling 10203 messages. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, guarding against null and against it already being disposed. Disposing the single Disposable directly is enough for one subscription, so a CompositeDisposable or lifecycle-binding library is more than this needs. Disposing in onDestroy rather than onPause matches where the subscription is created, so a paused but still visible screen keeps reacting.

The test in BuyerShowTest builds the activity with actType "2" through ActivityController, keeps a reference to the iv_backtree view, then runs pause, stop and destroy. After that it sends a 10203 message with code 102 and checks that the back view is still GONE. That check assumes code 102 would change the button's visibility if the subscription were still alive. I still need to confirm this against the consumer's branches, because otherwise the test passes even without the fix.